Tapping the notice area on the service index screen crashes the app if no account balance has loaded yet. This happens for example when the user is not logged in. The tap should not crash. A logged-out user should be taken to login, and a logged-in user should see the reminder if one exists.

In the `R.id.ll_notice` click branch, the code dereferences `accountBalance!!.accountRemind` before anything else. Per the existing comment, `accountBalance` is only set by `showAccountBalance`, and that only happens for a logged-in user. So a tap before the balance arrives, or any tap while logged out, throws a NullPointerException. Wrapping the `!!` in a try/catch would only hide the crash and leave the user with nothing. The notice is really account content, so a logged-out user should go to `LoginActivity`, and I check `isLogin()` first for that.

When the user is logged in but the balance hasn't loaded yet, I use `accountBalance?.accountRemind`. `TextUtils.isEmpty` treats null as empty, so that tap simply does nothing. Inside the guarded branch the later `!!` can no longer be reached with a null balance. A test should cover three cases: a logged-out tap starts login, a logged-in tap with a null balance does not crash, and a tap with a loaded reminder still shows it.